The class named ExitClickListener only serves the favourites screen's voice-match dialog, while the app-exit screen's "yes" and "later" buttons go through a different listener. The exit screen's buttons should be handled by ExitClickListener, and the favourites dialog should keep its current behaviour under a name of its own. The favourites dialog must behave exactly as it does today.

Right now ExitClickListener is a DialogInterface.OnClickListener tied to FavouriteActivity. With mode 0 it destroys the speech recognizer, cancels the dialog and finishes the activity. Any other mode cancels the recognizer and opens the system settings screen. FavouriteActivity passes it to the positive and negative buttons of its Voice Match alert. AppExitActivity uses AppExitClickListener for its own buttons. So the class called "exit" has nothing to do with the exit screen. I'll move the favourites logic, unchanged, into a FavouriteExitListener class and point FavouriteActivity's two dialog buttons at it. Then I'll rewrite ExitClickListener as a View.OnClickListener that takes an AppExitActivity.

For the exit screen, mode 0 sets exitToApp, disables yesButton, and clears GlobalApplication.isFirstLaunch and isOfflineMode. It then writes "isExit" as true through the activity's editor, applies it and finishes. Any other mode disables laterButton and finishes. Disabling the tapped button guards against a second tap while the activity is closing. This relies on exitToApp, yesButton, laterButton and editor being reachable from the listener, so I need to check their visibility in AppExitActivity. I also need to compare this with AppExitClickListener's current behaviour, and decide whether that class can go once nothing references it. A test should confirm that "yes" persists isExit and resets both flags, that "later" only finishes, and that the favourites dialog still cancels or opens settings as before.